On the find-password screen, a user can get the send-code button back while the SMS countdown is still running. Any edit to the phone field rechecks the button, and when the number is exactly 11 characters the button is re-enabled in the middle of the countdown, so a second code can be requested early. Editing the phone number during the countdown should not re-enable the button. The existing 11-character rule should apply again once the countdown ends or is reset.

Right now the phone field's onTextChanged calls updateSendButtonState on every edit. That check enables the button only for exactly 11 characters. Meanwhile onCountdownTick disables the button and shows the seconds left. Ticks arrive about once a second, so between them any edit that leaves 11 characters turns the button back on, even though the label still shows a countdown. I need the fragment to know whether a countdown is running, and the text watcher should skip the recheck while it is. I'll keep a private boolean in the fragment. It is set in onCountdownTick and cleared in onCountdownFinished. It is also cleared where the submit path calls smsSender.resetCountdown(). That reset probably doesn't fire onCountdownFinished, but I still need to confirm it in the presenter.

I'm setting the flag on each tick rather than at the moment the send request goes out. That way the flag follows what the presenter actually does, and a failed send that never starts ticking won't block the button. There is one gap: from the click until the first tick, edits can still re-enable the button. Whether that matters depends on how soon the presenter ticks. When the countdown finishes, the button is re-enabled no matter the phone length, and the next edit applies the 11-character rule again. That behaviour stays. A test should show that editing to 11 characters mid-countdown leaves the button disabled with its seconds label. It should also show that after finish or reset, edits enable or disable the button by length again.